Signing in gets stuck before the code-entry step whenever the name passed along is empty, for example for a returning user, or contains a slash. The OTP screen should open for any name and receive it unchanged, so no one is locked out of login.

Right now the OTP route is declared as five path segments, with name last. AuthToOtp builds the navigate string by pasting all five values in raw. An empty name leaves a trailing empty segment, which probably fails to match the route. A '/' in the name splits it into extra segments, so either way navigation to the OTP screen breaks. I could require a non-empty name and escape the slash, but an empty name is a legitimate value here. So I'm moving name out of the path and into a query argument, name={name}, which can be empty. The caller wraps it in Uri.encode, so a slash or other special character stays inside that one value. userId, code, isNewUser and phone remain path segments in the same order. I'm rewriting the route comment to say so.

I still need to check how OtpComposable reads the name argument. With no default, an absent or empty query value might come through as null rather than "", so the screen may need to tolerate that or the argument may need a default. Tests should navigate with an empty name and with one containing '/', then confirm the OTP screen opens and sees exactly the name that was passed.